Static analysis and IDE inspections flag redundant code in the show-bar detail screen, specifically casts of `findViewById` results to `View`, which are no-ops. A similar stray double semicolon exists elsewhere. The warnings should be cleared so real issues stand out, with no change in behaviour.

In `ShowBarDetailActivity`, `assignViews` casts the result of `findViewById(R.id.view_float)` to `View`, and the header setup does the same for `header.findViewById(R.id.view_header)`. `findViewById` already returns a `View` (or a generic type bounded by `View`), so both casts do nothing except trip the redundant-cast inspection. The fields `view_float` and `view_header` are probably declared as plain `View`, which makes the casts pure noise. I'm dropping just those two casts. The casts to `ListView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `SimpleDraweeView` and `TextView` stay, because they narrow the type and whether to remove them depends on the compile SDK's generic `findViewById`. That is a separate, larger cleanup.

While I'm on warnings, `CreateShow_6` has `Bitmap bitmap = null;;` with an empty extra statement, so I'm trimming that too. Nothing here changes runtime behaviour. A successful build and a check that the inspection warnings are gone is enough, and there's no new logic for a test to cover.